On a news detail screen, the comment list has an "all" tab and a "my comments" tab. Nothing currently checks that switching back from "my comments" to "all" shows everyone's comments again. That is the kind of regression that can slip by unnoticed and leave users seeing only their own comments. I want a test that covers this round trip.

The only thing changing here is a test class that extends AppTest and drives ZixunOrForumAndDynamicDetailActivity through Robolectric. I don't need to change production code. What I do need is coverage for the tab round trip, because the comment-list filter probably keeps some state tied to the selected radio button, and a stale filter after going back to rb_all would be easy to miss.

The scenario needs two accounts, so that "mine" and "everyone's" actually differ. First, one fresh account creates a community with community(other, "0"), posts news titled 社群简报, opens it with lt_type 0 and the news id, and comments 写得不错. Then a second fresh account opens the same intent, waits until it sees the first comment, and adds 我也来说.

Clicking rb_me has to hide 写得不错. I use waitFor with shows() on the decor view because the list reloads asynchronously. Clicking rb_all must then bring back both texts. I wait for each one separately, so it's clear which comment fails to return.

I put the method next to the other detail-screen tests and reuse the existing helpers (post, comment, waitForText) rather than adding new ones.